Photos never reach a chat room. When someone taps the camera or gallery in a tour or pet chat, takes a photo or picks several, and returns, nothing is sent: the chat screen ignores what the camera and gallery hand back. In the pet chat, the gallery button also does nothing until some photo has already been picked. Both rooms should send every photo taken or picked, uploading each one once and showing them in the room in order. Sending photos is a core part of counselling, so tests should cover both rooms from start to finish.

Right now the test host's `openCamera` and `openGallery` are empty stubs, so no test ever goes past the camera prompt. Behind that, the chat screens have no handler for what comes back from the project's camera and gallery screens. The camera result carries a path under `IMAGE_PATH`, and the gallery result carries a path list under `MULTI_PICK_DATA`. Nothing reads either one, so the photo is dropped. `sendImageFilePath` also calls `mChatManager?.afterSendData()` for every image. In `PetChatActivity`, the `bottom_picture` branch opens the gallery only when `mPickImgFileList` is non-empty. A fresh list is empty, so the first tap never opens anything.

I'll put one `onActivityResult` in `BaseChatActivity`, because tour, pet and consult all share that screen. `REQ_CAMERA` gives at most one path, and `listOfNotNull` covers a missing extra. `REQUEST_MULTI_PICK` gives the picked list, and a missing list means nothing to do. Any other request code, and any result that isn't `RESULT_OK`, falls through untouched. `super` still runs, so the video pick on request 7 keeps going through its existing path. Each path goes to `sendImageFilePath`. After all of them, `afterSendData` runs once, so I take it out of `sendImageFilePath`. Otherwise a two-photo pick would trigger the after-send work twice, and the per-image calls are exactly what I want to avoid. In the pet screen, the guard becomes a plain null check, and the manager's pick list is still cleared before the gallery opens.

The test host should drive the real `InterparkCameraActivity` and `InterparkGalleryActivity` through their Builders, not fire a fake intent. That way the screens' own FileProvider handoff and result extras get exercised. The setup has to match: `REQ_CAMERA` 8 and `REQUEST_MULTI_PICK` 9 must not collide with the video pick's 7. `IMAGE_PATH` and `MULTI_PICK_DATA` come from the screens themselves, so the keys can't drift. The tour test now goes through FileProvider as well, via the camera. So the `sCache` reset moves out of `openPet` and into `setUp`. Otherwise a root cached from a previous test's app would leak into the next test.

The helpers play the device's part. `choose` idles the looper, taps the word in the latest dialog, then idles 500 ms, because a list item only takes the tap once its press has shown. `answerPhotoScreen` builds the screen the chat started and reads the intent that screen sends out. If the intent has `EXTRA_OUTPUT`, the helper writes a JPEG of the first colour to that cache path, as a camera app would. If not, it returns the picks as `ClipData` of temp JPEGs. It then feeds the screen's own result code and intent back to the chat. `photosShown` waits for several things at once: the server has as many uploads as expected, `mSendMessageList` is empty, and that many `iv_image` bitmaps are showing in `rv_chat`. It then compares the centre pixel of each picture. JPEG shifts colours slightly, so both sides are masked with `0xFFC0C0C0`.

The tour test should pin these points. One camera photo followed by a two-photo gallery pick gives three pictures, red, green and blue in that order, and exactly three uploads, not duplicates. The room holds three messages whose `url` points at the chat file server. It then captures a `shown` snapshot.

The pet test starts a vet consultation and waits until `v_not_supported_input` is hidden. Through the `+` menu, it sends a camera photo, where the camera asks 카메라 or 동영상 and I choose 카메라. It then sends a gallery photo, where the gallery opens straight away; that covers the empty-list fix. It checks the accumulated colours after each send and ends with no screen faults.